In the match detail screen, the WebView setup passes bare numbers for the API-level check and the mixed-content mode, with a comment to explain them. Readers have to trust the comment. The setup should say what it means through the platform's named values, with no behaviour change.

Right now the WebView setup in MatchDetailActivity checks Build.VERSION.SDK_INT >= 21 and then calls setMixedContentMode(0). A comment explains that 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and that the setting only exists from API 21. It works, but the meaning sits in a comment that can drift from the code. I'll use Build.VERSION_CODES.LOLLIPOP for the guard and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW for the mode, which needs a WebSettings import. Then the comment can go, because the names say what it said.

Both constants are compile-time values equal to the literals they replace, so the check still runs on API 21 and above and the mode is the same. JavaScript, DOM storage and the CustomWebViewClient stay as they are. No test should see any difference, so a quick load of the match page on one pre-21 and one post-21 device is enough.